Printing a secondary-order quotation breaks when no 'Secondary POS Print' share template is configured. It should still print using the normal thermal print, so secondary orders can be printed on setups that have no custom template defined.

For secondary orders, the print path loads the 'Secondary POS Print' templates from ShareTemplateDB. Exactly one template with a printer field goes straight to printCustom. More than one opens sharePopup. Every other case falls into a final else that calls printCustom with shareTemplateDBList.get(0). That else is also reached when the list is empty, and get(0) on an empty list probably throws an index exception. So a setup with no such template cannot print secondary orders at all.

I'll narrow that branch to size() == 1, which keeps the current behaviour for a single template without a printer. I'll add a last else that calls printThermalData.print() as the plain fallback. I prefer this to guarding inside printCustom, because the empty case just means there is no custom template to use. The comment should mention the no-template path. Tests should cover zero templates (plain print, no exception), one template with and without a printer (printCustom), and several templates (chooser).